The slider ad container leaks ads. When a second load succeeds while a pending ad is still waiting for its slide animation, the earlier pending ad is overwritten but never destroyed. After teardown, the fields still point at destroyed ads. The visibility check also treats a view whose x position equals the screen width as on-screen, although it starts at the screen's right edge. Fix these so ads are released reliably and visibility is reported correctly.

In the teardown block, currentAd and pendingAd are destroyed but left set, so any later path that checks them for null would still see destroyed objects and could touch or destroy them again. Clearing each right after destroy() fixes that. In the load-success callback, pendingAd is simply reassigned to the new ad. The comment says a second success can arrive before the shared runnable runs, and in that case the previous pending ad is lost without being destroyed. I'll destroy the old pending ad before replacing it. I'll guard with pendingAd != ad so the same instance is never destroyed and then kept.

The off-screen check compares location[0] > screen width. A view whose left edge equals the screen width begins exactly at the right edge and shows nothing, so the check should use >=. I'm leaving the y comparison as it is.

Tests should cover three things. Two quick successes destroy the first ad exactly once. A repeated success with the same ad does not destroy it. A view at x equal to the screen width is reported as not visible.